The glow button views read their XML attributes by hard-coded numeric positions. These break silently as soon as an attribute is added, removed or reordered in the styleable declaration, and the wrong resource then gets applied. Attribute reading should stay correct whatever the declaration order.

Right now GlowButton pulls bg, glow, textColor, width, height, text and ripple from the TypedArray with literal numbers such as 6, 7, 2, 5, 4, 3 and 8. Those numbers only match while the declare-styleable entries keep exactly that order. RateGlowButton and ImageViewGlow do the same thing; ImageViewGlow even carries a comment admitting the values are indices into R.styleable. Any edit to attrs.xml moves the positions, and the code then reads a dimension as a resource id or swaps bg and glow, without a compile error. The fix is to use the generated R.styleable.GlowButton_* constants, which always track the declared order.

I'm not reordering the XML to fit the numbers, because that keeps the fragility. I'll make the same swap in RateGlowButton, including its image attribute, and in ImageViewGlow, and drop that comment. The `android_` variants need to exist in the GlowButton and RateGlowButton styleables, so I should check that both declarations list android:text, textColor, width and height. A test could inflate each view from XML and check that bg, glow and ripple land on the right views.